The spinner setup code in OutfitMainFragment is hard to follow because the local variables are named items, items1, spinnerArrayAdapter and spinnerArrayAdapter1. The names do not say which spinner each adapter or string array belongs to, and spinnerArrayAdapter1 is used for two different spinners in different methods. Someone reading or changing the sort, column or category spinners has to trace each name back to work out which is which. The local variables should have names that say what they hold, and the fragment's behaviour must stay exactly the same.

The fragment builds three spinners the same way. It gets an array of strings, wraps it in an ArrayAdapter<String> with R.layout.spinner_item, sets android.R.layout.simple_spinner_dropdown_item as the drop-down resource, and hands the adapter to the spinner. The sort spinner reads R.array.outfit_sort into items1 and uses spinnerArrayAdapter1. The column spinner reads R.array.outfit_col into items and uses spinnerArrayAdapter. Further down, a separate method builds categorySpinner from a categories list and reuses the name spinnerArrayAdapter1. None of these names carries any meaning. Only the numeric suffix tells them apart, and the suffix lines up with nothing.

I plan a pure rename of locals: sortItems and sortAdapter for the sort spinner, columnItems and columnAdapter for the column spinner, and categoryAdapter for the category spinner. Each name follows the spinner field it serves, so the link is obvious at the point of use. I could factor the repeated three-step adapter setup into a helper method. That would change more structure than this clean-up needs, and the category case takes a list built at runtime rather than a resource array. I keep this to renaming, so it is trivially reviewable and cannot change behaviour.

The adapters are declared final and are probably not captured by the anonymous OnItemSelectedListener classes. Even so, I need to check every reference inside those listener bodies and the rest of each method, so no old name is left behind. Java would reject a stale name at compile time anyway. The two spinnerArrayAdapter1 declarations live in different methods, so renaming them to different names creates no clash. I also need to make sure the new names do not shadow existing fields in the fragment; that still needs a quick check. I leave the existing "drop down vieww" comment as it is, because touching it is outside the point of this change.

No test needs to change, since behaviour is identical. A build that compiles is the main check. A quick manual look that all three spinners still show their entries and react to selection confirms nothing else moved.